When a user with no country set opens Edit Profile and saves an unrelated edit, such as the description, their profile silently gains a country they never chose. Saving should leave the country empty until the user picks one, so the stored profile stays accurate.

Today EditProfileActivity fills the country spinner from the countries list and selects the entry whose CountryCode matches info.CountryCode, ignoring case. When the code is null or empty nothing matches, so the spinner stays on whatever sits at index 0. Saving then probably sends that first country's code, and the account ends up with a country the user never picked. I want a blank first row in the spinner whenever the profile has no country. It is a Model.Country with an empty CountryCode and CountryName, inserted at position 0 through the CountryAdapter, so the default selection becomes "nothing". I prefer this to changing the save path, because the spinner then also shows the user honestly that no country is set. I still need to check that the save reads an empty code cleanly from the selected item. I also need to check whether the later matching loop indexes `countries` in step with the adapter after the insert.

The test gives an account an empty CountryCode, opens Edit Profile, changes only the description and saves. It waits for the profileUpdatedSuccessfully message. It asserts that the server has the new Description and that CountryCode is still the empty string.